The action card's readiness step still asks the old GameSession singleton whether it is the player's turn, while the rest of the game has moved to Game2. The card should become draggable according to the turn state of the game that is actually running.

ActionReadyAction.act currently sets card.draggable from GameSession.getInstance().isPlayerTurn(). It then shows the ring and dispatches an ACTION_READY_TO_BE_CHOOSEN event carrying waitForChoice. The listener that handles that event, ActionCard and the ability code all read Game2.getInstance() now. Keeping GameSession here means turn state may be read from a different object than the one driving play. The card could then be draggable on the opponent's turn, or locked on the player's own turn. That probably matters most against a computer opponent.

The fix is to swap the import and the singleton call to Game2, keeping isPlayerTurn(). I assume Game2 exposes that method; I still need to confirm it, and confirm that Game2.getInstance() is non-null whenever this action runs. One place elsewhere guards against a null game, and this spot does not. A test should check that draggable follows Game2's isPlayerTurn() on both turns.